The error-category enum nested in ContentException is getting a new name, and the old name goes away. Every place that reports a content error still refers to the old name, so the project will not compile after the rename. All reporting sites, including the three catch blocks in TemplatePage, need to follow the rename so errors keep being reported exactly as before.

TemplatePage reports failures in three catch blocks. One surrounds building a JSONArray from contentsSectionsJson. One comes before the fallback code that runs for content of any type. The third surrounds copying fields such as pagesInImage and contentsSectionsJson from a source page. Each wraps the exception in a ContentException with the EXCEPTION category and TAG2, and hands it to ReaderManager.reportError. Once the nested enum is named ErrorType2, the references to ContentException.ErrorType.EXCEPTION will not resolve.

The fix is to point each reference at ErrorType2.EXCEPTION. I keep the constant, the tag and the exception argument the same, so reporting behaviour does not change. I don't keep an alias under the old name. That would leave two ways to say the same thing, and the rename probably exists to get rid of the old one. The same edit is needed in every caller, Java and Kotlin alike, including the config parsers, TemplateEditionParser, ToolbarSpanSizeLookup and the edition listeners. I still need a project-wide search for any leftover ErrorType use, for example code that switches on other constants of the enum. A test should check that when one of these blocks catches an exception, reportError receives a ContentException with the EXCEPTION category, TAG2 and the original cause. A clean build would confirm that no old references remain.